The renderer keeps a per-course table of numbers, one per hole, that it uses to pick camera bounds and flyover distances, with type 3 getting special camera placement. The table, its setter and the local variables that read it are all named as if they held hole indices or ids, yet they hold hole types; the code that fills the table even passes par values. That mismatch makes the camera code misleading to read and easy to misuse. I want the names to say what the data is, with no change in how the camera behaves.

Today Course3DRendererBase holds a Map<String, Integer[]> called holeIndices, keyed by course id and indexed by hole number minus one. Its doc comment already calls the values hole types. The flyover setup reads one entry into a local named holeId, uses it as a key into cameraBoundsDefault (falling back to key 0), and branches on the value 3 twice: once to place the start vector by interpolating between the first hole geometry segment and the start location, and once when choosing the final distance after findFittingDistance. updateCamera reads the same entry into a local named id, defaulting to -1 when the lookup throws, and uses that to choose between updateCameraForMarkers and updateCameraForPoints.

The problem is naming, not behaviour. Nothing in these values is an index or an identifier; they are categories that key lookup tables, and the static block comment even says the keys are "the hole types stored in holeIndices". In RenderContext the table is built from each hole's par, with 0 for a missing par, which fits "type" and not "index" at all. A reader seeing holeId.intValue() == 3 would reasonably think hole number 3 is special, which is wrong.

I'll rename rather than restructure. An enum or a small value class would be tidier, but the values are used directly as Integer keys into cameraBoundsDefault and flyoverDistancesDefault and passed as an int to findFittingDistance, so changing the type would ripple into those tables and into the producer for no behavioural gain. Keeping Map<String, Integer[]> and renaming the field to holeTypes, the setter to setHoleTypes with its parameter to types, and the locals holeId and id to holeType gives the clarity without touching logic. The comments in the static block and in updateCamera change to match, since they name the field and the variable.

The rename must stay behaviour-neutral, so I'm keeping the order of operations exactly as it is. In the flyover path the table is still dereferenced before the holeTypes != null test, and the containsKey check with the key-0 fallback stays the same. That early dereference is worth its own look later, separate from this rename. In updateCamera the -1 sentinel and the empty catch still cover a missing table, missing selection, or a hole number out of range. Since RenderContext writes 0 for an absent par, a real value never collides with -1 there.

Because setHoleIndices is public, every caller has to move. RenderContext is the one I know of: its local map becomes types and it calls setHoleTypes. I still need to search the project for any other subclass, test or caller of the old setter or field, because a missed protected-field access in a subclass would fail to compile. I'll also search comments and docs for holeIndices.

A test should pin down that behaviour is unchanged. With a table mapping a course to a type-3 hole, the camera should take the interpolated start vector and the type-3 distance rule. An unknown type should fall back to the key-0 bounds. With no table, updateCamera should use updateCameraForPoints, and with a valid entry it should use updateCameraForMarkers. A simple check that setHoleTypes stores the given map is worth having too.